Several test classes each repeat the same logic for finding the timestamp-named result folders that text mode writes into the home folder and sorting them oldest first. Keep that in one place so the tests stay in step if the folder naming or ordering changes.

In FormLoginTest, lastResult lists the home folder for names matching eight digits, an underscore and six digits, sorts them with Arrays.sort, and reads the category's HTML from the newest folder, or falls back to page_scanner.log if that HTML is missing. LoginDialogTest inlines the same two lines, and TextModeTest keeps a private resultDirs helper. Three copies of one pattern means a change to the folder format would have to be made three times. ChildJvm already runs text mode against a home folder, so a public static resultDirs there, documented as returning result folders oldest first, is the natural shared home. Promoting TextModeTest's private helper would instead make the other tests depend on a test class.

In this file, lastResult calls ChildJvm.resultDirs(home), and the now-unused java.util.Arrays import goes. The other two tests switch to it the same way. The behaviour stays as before. listFiles can return null if home is not a directory, and an empty array makes dirs.length - 1 fail. Both cases existed already, so I am not changing them here. I am adding no new test because the existing tests exercise the helper. Their assertions on the first and newest folders confirm the oldest-first order.